The chatroom queue notification center still imports its logger, collection utilities, the queue listener interface and the queue element model from the coexist namespace. Related classes such as the queue service implementation and the main chatroom notification center now use the main-SDK types. This mismatch leaves the queue listener and element types out of line with the service and notification classes that work alongside this center. The queue notification center should resolve these types from the main SDK namespace so it compiles cleanly against the rest of the migrated chatroom code. Its dispatch behaviour should stay unchanged.

Today the queue notification center keeps a SparseArray of CopyOnWriteArraySet listener sets keyed by client id. Each notify method, such as notifyOffered, notifyPolled, notifyDropped, notifyPartCleared, notifyBatchUpdated and notifyBatchOffered, looks up the listener set and logs through NimLogger, and all but notifyDropped first validate their input. If a check fails it warns and returns. Otherwise it logs at info level and posts a runnable through ChatroomNotificationCenter.post2 that iterates the set when it runs. All of this is wired to coexist packages: com.netease.nimlib.coexist.log.NimLogger, coexist.util.CollectionUtils, and the coexist V2NIMChatroomQueueListener and V2NIMChatroomQueueElement.

The problem is consistency. The queue service implementation already imports V2NIMChatroomQueueListener and V2NIMChatroomQueueElement from com.netease.nimlib.sdk.v2.chatroom, as does the QueueNotification parser for the element. It still calls into this center through com.netease.nimlib.coexist.v2.chatroom.notify.ChatroomQueueNotificationCenter. If this center keeps the coexist types, the element list handed over by the service and the listeners registered through it are probably not the same types the center expects. ChatroomNotificationCenter has moved to NimLog and NimConfig too, so this file is out of step with its neighbours.

My plan is a mechanical import swap. NimLogger becomes com.netease.nimlib.log.NimLog, and the coexist CollectionUtils becomes com.netease.nimlib.util.CollectionUtils. The listener and element imports move to com.netease.nimlib.sdk.v2.chatroom and its model package. Then every NimLogger.warn and NimLogger.info call becomes NimLog.warn and NimLog.info with the same tag, "V2NIMChatroomQueueNotificationCenter", and the same message text. I'm not adding an adapter between coexist and main-SDK element types. That would duplicate conversion that neighbouring files avoid by importing the main types directly, and it would keep two parallel type hierarchies alive.

The edge cases are behavioural, and I want them kept exactly as they are. A null element in offered and polled warns and returns. An empty list, as judged by CollectionUtils.isEmpty, does the same in the batch methods. A missing listener set warns with the client id. The deferred iteration semantics of post2 must also hold, so listeners added or removed before the runnable runs are still reflected. I need to confirm that NimLog exposes warn and info with the same (tag, message) signatures, and that the main CollectionUtils.isEmpty treats null and empty lists the same way the coexist one does. If either differs, the null handling changes quietly. The package of this class stays in coexist.v2.chatroom.notify, since callers reference it there.

Other files need matching updates. ChatroomNotificationCenter, ChatroomQueueServiceImpl and QueueNotification are moving together with this one. I should search for any remaining callers that register coexist-typed V2NIMChatroomQueueListener instances with this center, because those would stop compiling. Any coexist-only types still referenced, such as the coexist attachment and change-type enums, are out of scope here.

A test should register a main-SDK V2NIMChatroomQueueListener for a client id. It should then check that notifyOffered and notifyPolled deliver the element, and that notifyBatchOffered, notifyBatchUpdated and notifyPartCleared deliver the list. notifyDropped should reach the listener. Null elements, empty lists and unregistered client ids should produce no callback. It is also worth checking that a listener removed before the posted runnable runs is not called.